The AR detail list test covers only a load-more that succeeds. It never checks that the list can still page after a load-more has failed, for example when the server is unreachable. A list that stays stuck would go unnoticed. The test should show that a failed load-more is followed by a working one.

Today listFollowsConditionsAndPages opens the AR detail activity with a client range C0001 to C0005 and currency RMB. It waits for 10 rows, scrolls to the end and expects 16. That only proves the happy path. If the footer stayed visible after a network error, or a loading flag was never reset, the next scroll would not page and no test would notice. The sale and production detail tests have the same gap, so I want one shared helper in TestLogin rather than per-test setup. The helper points the global domain at an address that can't be reached and scrolls to the end. It confirms the footer appears and then goes to GONE, scrolls back to the top and restores the local server.

In this test I assert that this helper returns true between the first page and the existing scroll. The following wait for 16 rows then checks that paging still works after the failure. The existing loop over the rows stays the same. The doc comment should mention the failed case too.